The shared load callback for landing-page ads no longer fits the rest of the ads code. The interstitial, native, app-open and rewarded adapters, settings, view-component and state-listener types have all been renamed or moved, and the base ad class is being renamed. This file still refers to the old names, so it no longer lines up with the code it calls. The native (kind 2) and app-open (kind 3) success paths also null-check a literal null instead of the loaded ad, so they probably fail on every successful load. The callback should use the current types and report successful native and app-open loads to their owners.

Today MultiAdCallback holds an owner, a registered flag, a request payload and an integer kind. It switches on kind to cast the owner to the right adapter. On failure, kind 1 clears the interstitial adapter's adObject and calls s(payload), kinds 2 and 3 call s(payload) on the native and app-open adapters, and every other kind clears the rewarded adapter's adObject and calls s. On success, kind 1 and the default branch cast the loaded ad to LoadedInterstitialAd or LoadedRewardedAd, store it in adObject and call i(registered, payload, true). Kinds 2 and 3 call i with false and true respectively and store nothing.

The first problem is the names. The adapters this callback casts to now go by other names elsewhere: MultiTypeInterstitialAd, PangleNativeAdapter, PangleOpenAdapter and RewardAdAdapter, under app.ads.adapters. The base class the constructor takes is being renamed from a_2 to io.weldero.mobile.ads.base.AbstractAd. AdsSettings sits in adsconfig, ViewCallback and ViewGroupComponent in component, and StateListener in ad.util2. Other files already use these names; for example, the holder that handles MAX callbacks already casts to MultiTypeInterstitialAd. So this file is the odd one out, and it has to follow. I could keep thin aliases under the old names so nothing here changes. That would leave two names for each adapter and hide the real classes, so I point the imports and casts straight at the current types. The member names this file uses, namely adObject, s and i, still need a quick check against the renamed adapters. Sibling files are renaming methods like show and getSdkName, but the holder still calls single-letter hooks on MultiTypeInterstitialAd, which suggests s and i survive.

The second problem is real behaviour. In the success branch for kinds 2 and 3, ParamChecks.notNull is handed a literal null, labelled "pagNativeAd" and "appOpenAd". A not-null check on a constant null probably throws every time, so a native or app-open load that succeeds never reaches the owner's i(...). The owner then never learns it loaded. The labels show the check was meant for the loaded ad, so I pass ad instead. Dropping the check would also stop the throw, but it would lose the guard against a real null ad coming back. Kinds 1 and default already check the cast object, so this makes the four branches consistent.

For edge cases, the default branch still catches every kind outside 1 to 3 and still casts to LoadedRewardedAd. An unexpected object there fails the cast, as the comment says, and I leave that alone. For kinds 2 and 3 the loaded ad is still only checked and not stored on the owner, and the flags passed to i stay false for native and true for app-open. I keep those as they are, since changing them is outside this rename-and-fix.

Other places also have to move: anything that builds a MultiAdCallback with an a_2-typed owner, and any remaining imports of the old adapter, settings, component or listener packages. I need to search the project for leftovers rather than assume the other files cover them all.

A test should build the callback with each kind and a fake owner of the matching adapter type. For kind 2 and kind 3, a non-null ad on success should reach i with the registered flag, the same request, and false or true. A null ad should still be rejected by the check. Kind 1 and a rewarded kind should store the ad in adObject before calling i, and on failure should clear adObject and call s with the original request.